The scene's fields have names that say the wrong thing. The swipe gesture's flag and its list of touch-Y samples are called bombSpawned and ringPositions. The method that stops the timer and music is called hideHud. The share button is called spinnerSprite, and the result-screen buttons have platform and swing names. This makes every touch listener and test hard to read and easy to misuse. The names should say what each member actually is.

In this listener, a touch sets scene.bombSpawned and appends touchY to scene.ringPositions. On release, if the flag is set, it compares the last sample minus the first against -100. Past that threshold it tears down the scene, calls hideHud, unregisters spinnerSprite as a touch area, and shows the main menu. Either way it then clears the flag and the list. Nothing about bombs, rings, a HUD or a spinner is involved. These are swipe-tracking state, a stop-timer-and-music routine, and the share button. I rename them in GameScene to swipeInProgress, swipeYSamples, stopTimerAndMusic and shareButton. The button fields get matching names too, such as nextLevelButton, replayButton and mainMenuButton.

This is a pure rename. The thresholds, the order of teardown before showMainMenu, and the reset after every release must stay exactly as they are. Every user of these members has to move together. That includes the other swipe listeners (retry and level-up), the bomb blast and menu reset listeners that call the stop routine, and the tests that reach into spinnerSprite, totalRings and the platform fields. The existing share and level-end tests should still pass once they use the new names. That pins down that the share button is still registered after the shutter closes and that the next-level button keeps its position.